The clip-navigation code in the S4 activity names its step-forward and step-back methods unclearly. The method that advances to the next clip is called player(), which sounds like it starts playback. The method that steps back is called privus(), which is a misspelling. Anyone reading the forward and back button handlers, the completion listeners, or the comments that point to these methods has to work out what they do. The methods should have names that say plainly that they move to the next or previous clip. Behaviour must not change.

Right now the pforward click handler calls player(), and so does the completion listener set up in onCreate. The ppack handler calls privus(). There is also a second completion listener inside the looping code, which a comment says restores the auto-advance from onCreate, and it calls player() too. player() stops the current sound, increments index, and looks up the next clip inside a try. Past the end, the catch shows the replay button. privus() steps index back, and from clip 0 the catch restarts at clip 0. The names hide all of this. "player" reads like "play", and "privus" is just a typo.

I'm renaming the two methods to next() and previous(). They pair up, and they match the doc comments that already start with "Moves to the next clip" and "Moves to the previous clip". A plain rename keeps every call site's behaviour the same. Within this class that means the two button handlers and the two completion listeners. The comment in next() that mentions privus() stepping back from 4 to 3 also needs to say previous(). Both methods are public, so I should search the rest of the project for other callers, such as layouts or other activities, before I commit to the rename.

I'm changing nothing about the index logic. Index keeps its out-of-range value after the end, and going back from 0 throws and recovers. A test should pin down that forward and back still step clips the same way, that completion still auto-advances, and that the replay button still shows after the last clip.